A "hi" sent to someone from the home list or from a profile page does not show up in the message tab, so the user can't find that conversation afterwards. It should appear there the same way a message sent from the chat screen does: under that person's name and picture, with the greeting as its latest message and the time it was sent.

The message fragment only reacts to RefreshMessageListEntity, and that just reloads the list from ConversationManager, so a greeting that was never kept there never appears. A conversation is only kept when a chat message goes through the chat path. The screens that say hi presumably post something on the EventBus. I'll give them a dedicated SaveHiEvent carrying the peer id, name, avatar url and text. Then the fragment, which is already subscribed on the main thread, can call ConversationManager.keep with the current time and reload as onRefresh does, with reloadMessages(isVisible()). I prefer this to having each sender write to ConversationManager itself, because then only one place decides how a kept conversation looks.

That look matters. The chat screen reads records as JSON of ZimMsgRuleRecord with type "word". AppUtils.sendChatMessage is now changing to store that form as well. So the last message gets stored as JSON.toJSONString(new ZimMsgRuleRecord(content, "word")), not as raw text. The senders on home and profile still need a look so they post the event.

The fragment only hears the event while it is registered. If it is not alive when a hi is sent, that hi could be missed, and this needs checking. A test should say hi to an online anchor from home, open the message tab, and see her name there.